The action bar helper does not offer what the screens now expect of it. Nothing closes its loading dialog, so one can stay on screen after an activity pauses. The splash and About screens cannot ask it for their look. It is never told about the activity's sliding menu, and the menu logo is not refreshed when an activity comes back. Logout should also go through the session cleanup only when the session has not already been logged out, not based on whether it timed out. The screens need these behaviours to build and to act consistently.

Today the helper can show its `LoadingDialog` but has no way to dismiss it. The activities that use it have no hooks for their resume or pause, so a progress dialog can outlive a paused screen. The menu logo only changes when something else calls `updateMenuLogo`. Screens shown before login, and screens shown as dialogs, each hide the logo and back buttons on their own. The fragments are being moved to the standard lifecycle names and now call into the activity's helper. So the helper has to provide these entry points itself, not leave every screen to repeat them.

I will add `hideProgress`, which dismisses the dialog only when it exists and is showing. That makes it harmless to call from `pause`, even when no progress was ever shown. `resume` just refreshes the menu logo. `disableNavigation` hides `btn_logo` and `btn_back`, checking each for null because the splash layout may not contain them, and then shows the copyright. `setupDialog` only shows the copyright. The helper also keeps the `SlidingMenu` the activity passes in through a setter. I am not building the menu here, because the activity owns it. The helper doesn't use the field yet, so that wiring probably comes later.

Two small fixes go in as well. `new LogoutTask(this, rb).execute(null)` passes a bare null to a varargs method, which is ambiguous. Casting it to `Object[]` makes the intent explicit. In `clearSessionAndGoToLogin`, the guard before `app.logout()` checks `isTimedOut`. The real question is whether logout already happened, so it should ask `isLoggedOut`. I still need to confirm that the session timer exposes `isLoggedOut` and that it is true after both a timeout and an explicit logout.

Tests should cover a few cases. `pause` with no dialog, and with a dialog that is already dismissed, must not throw. `disableNavigation` must work on a layout that lacks either button. The logout path must call `app.logout()` exactly once when the session is still live and not at all when it is already logged out.